The repair-bookshelf settings screen still imports its view binding from the old `bindings` package and reads field names that no longer match the layout. It should use the current `app.binding.ContentBinding`, so the toolbar title, back navigation and repair row keep working.

RepairBookshelfActivity inflates its layout through ContentBinding. It then sets the toolbar title from library_repair_bookshelf_text, wires the navigation click, and wires the repair row click, using RepairBookshelfClickListener with codes 0 and 1. Today it imports bindings.ContentBinding and uses the fields toolbar and repairRow. The binding class now lives in app.binding, like BookListBinding elsewhere. There its fields are probably named toggle for the MooToolbar and item for the LinearLayout row. So the screen needs to follow that class.

I'll switch the import and point the three calls at toggle and item. The casts and listener codes stay as they are. The field names are unclear, but renaming the binding back would break other users of it, so I adapt this activity instead. I still need to check that toggle and item are typed as MooToolbar and LinearLayout in the layout, or the casts fail at runtime. A test should open the screen, then check the title text and that the back and row clicks reach the listener with 0 and 1.